The semantics lambdas, starting with the menu action used by CategoryGroupScreen, route their bindings through our own CardBindingUtils helper. They should call the Compose semantics property functions directly, so this code follows the standard Compose API and does not depend on a local wrapper.

MenuActionLambda captures nothing, which lets CategoryGroupScreen remember one instance across recompositions. Its invoke casts the argument to SemanticsPropertyReceiver, checks it for null with Intrinsics, and passes it with ComposeUiHelpers.getDefault() to CardBindingUtils.bindCard. The Compose semantics extension functions live in androidx.compose.ui.semantics.SemanticsPropertiesKt, so I am switching the call target to SemanticsPropertiesKt.bindCard and adding that import. I am not touching the null check, the argument, or the Unit return, and the lambda still captures nothing.

The same repointing covers the sibling lambdas: the bindCard, assign, bind, setRole, setCollectionInfo, setCollectionItemInfo, setIcon and setOnClick call sites, so that CardBindingUtils stops being a middle layer. I still need to confirm that SemanticsPropertiesKt has a bindCard overload that takes a receiver plus the type ComposeUiHelpers.getDefault() returns. Otherwise this call fails to compile or binds to the wrong overload. A test should invoke the lambda on a scope and check that the expected semantics property ends up set. It should also check that a null scope still throws before any binding happens.